The dining queue page's data watch currently lives inside the application's startup task object, so app-level startup code imports and depends on `DiningQueueActivity`. The same holds for the queue ticket print step, which sits in a recomposition runner class. Both belong to the dining queue feature. I want them owned by the dining queue package, so startup and runner code no longer reach into the queue page. Behaviour must stay exactly the same: refresh triggers, table-change reloads, replay gating and observer cleanup.

Today `PosApplicationOnCreate22Task.observeDiningQueue` takes a scope and a `DiningQueueActivity`. It builds a Room `InvalidationTracker.Observer` over five tables: `dining_queue_ticket`, `dining_queue_counter`, `desk_info`, `desk_model` and `desk_area`. The observer's `onInvalidated` only does `trySend` on `activity.localChanges`, so Room's callback never blocks. Registration runs on `Dispatchers.IO`. A failure is logged and the loop continues, and cancellation is rethrown. The function then launches `collectRefreshTriggers` and queues an initial refresh. It loops on a `select`: an explicit refresh maps to false and a local change maps to true. If `activity.token` is null the event is dropped. Otherwise it calls `load(token, localChanged)`. On local changes only, and only when no earlier replay is still active, it starts `silentReplayActiveTables` through `launchIsolated`. The `finally` block always removes the observer.

Nothing in this logic belongs to application startup. It reads and writes only activity members plus the shared database tracker. Keeping it on the startup object is what forces that object to import the activity type. I considered leaving it in place behind a small interface. That would keep page logic in the wrong module for no gain, so I'd rather move the function into the `diningqueue` package as it is. I'll leave a short comment where it used to be so readers can find it. `printDiningQueueTicket` in `RecompositionRunnerCoroutine` has the same problem and moves too. It submits the ticket on IO and shows the "print job not queued" notice only while `activity.isCurrent(shopToken)` still holds. It logs failures and rethrows cancellation.

The move must keep every subtle rule. `trySend` must stay non-suspending. Tokenless events must still be dropped, not deferred. The initial refresh must still be queued before the first `select`. The replay guard must still check `activeLoadJob?.isActive`. `removeObserver` must still run on cancellation, even when `addObserver` threw. For the print step, the `isCurrent` check must still guard both the rejected path and the exception path. I also need to find every caller of the two old entry points and repoint them. After the move, several imports in the startup file, such as `InvalidationTracker`, `select`, `Job`, `withContext` and `launchIsolated`, may become unused and need a look.

Tests should cover the following. One initial load fires when a token already exists. Events without a token are dropped. An explicit refresh never starts a replay, and a second local change during an active replay does not start another. The observer is removed on cancellation after a failed registration. The print-failure notice is suppressed once the activity no longer matches the shop token.